On the "yc" page of YangChenActivity, dismissing the loading dialog can crash when the rank data comes back before the param list has loaded. This happens when a period button sends the rank request early. It should not crash, and the rank list should simply stay empty until a param is selected.

Right now dismissLoadingDialog, on the "yc" page, checks only that ycRankMap is non-null and non-empty, then calls selectedParam.getCode(). The comment assumes showParamList always sets selectedParam before any rank request goes out. That assumption breaks: a period button can send the rank request before the param list arrives. Then ycRankMap is filled while selectedParam is still null, and the getCode call throws.

I could try to enforce the ordering by blocking the period buttons until params load. Guarding at the point of use is smaller and doesn't depend on every caller keeping that order. So I add selectedParam != null to the existing condition, and the list stays null in that case. The stale comment is replaced with one that describes this case. What happens downstream with a null list still needs a look. A test should fill ycRankMap with selectedParam unset and check that dismissLoadingDialog does not throw.